In RateActivityTest, the browser-resolution test builds its ActivityInfo with the fully qualified class name written inline. ResolveInfo and Intent right beside it are imported normally. The test should use a plain import for ActivityInfo to match the rest of the file and be easier to read. Behaviour must not change.

The test turns on activity checking with shadowOf(app).checkActivities(true). It then registers a fake browser for the Play Store view intent through the shadow package manager. To do that it builds a ResolveInfo and assigns it a new android.content.pm.ActivityInfo written out in full. Every other Android type in the file, such as Intent, ResolveInfo, Uri and TextView, comes in through an import. That makes this one qualified name stand out, and it makes the line longer for no reason.

The fix is to import android.content.pm.ActivityInfo in alphabetical order next to the ResolveInfo import and use the short name at the construction site. I should check that nothing else in the file declares or imports a different ActivityInfo that would clash. Nothing in the file suggests there is one. The packageName and name setup stays exactly as it is, so the test's assertions and the intent it resolves are unchanged. No new test is needed. Running the existing one should still pass, which confirms the change is purely cosmetic.